The cart and category screen works, but parts of its code are hard to read. Two identical loops that copy the chosen items into the list sent to order submission use the unclear names `amo` and `newAmo`. The cart-removal loop compares `itmeId` with a near-twin, `itmeId1`. A dialog builder is declared as null and then assigned on the next line. One method spells out the full `android.app` package for its dialog types, and a resource lookup wraps a plain string in extra parentheses. I'd like this tidied so the next person can follow it easily, with no change to what users see.

The activity has two places that build a list of `RechargeSecondListBean` objects to pass on: one that starts `SubmitOrderActivity`, and one that checks whether `shoppingDatas` is empty. Both walk `rightList`, keep the entries where `isChoosed()` is true, and copy name, description, price, screenshot and id into a fresh bean. The comment explains that the copy is made on purpose so the new list is not tied to the original objects. That intent is sound. What gets in the way is the naming: `amo` and `newAmo` say nothing about what they hold. I'll rename them to `item` and `itemCopy` in both loops. The copying stays exactly as it is, field for field.

The cart-removal loop compares an outer `itmeId` with `itmeId1`, read from `itemList.get(j).getItmeId()`. A name that differs only by a trailing digit makes it easy to mix the two up when reading the comparison. I'll rename the inner one to `cartItemId` so it's clear which value comes from the cart list. I'm leaving `itmeId` and the getter `getItmeId` alone. The getter belongs to another class, and renaming the outer variable would spread the change wider than a readability pass needs. The loop's comparison and `remove(j)` call stay unchanged.

Two smaller fixes are purely cosmetic. `getStateBarHeight` passes `("status_bar_height")` with redundant parentheses, which I'll drop. The identifier, the `"dimen"` type and the `"android"` package stay as they are. In `showMyDialog`, the `AlertDialog.Builder` is declared as `null` and assigned on the following line. I'll merge that into one initialised declaration. Nothing reads the variable in between, so behaviour is the same.

The step that needs care is `showAlertDialog`. It writes `android.app.AlertDialog.Builder` and `android.app.AlertDialog` in full, while `showMyDialog` uses the short name `AlertDialog`. Using the short form in both would be more consistent. However, that only keeps behaviour the same if the file's `AlertDialog` import is `android.app.AlertDialog`. If the import is a support or AppCompat `AlertDialog`, the short name would quietly switch `showAlertDialog` to a different class. That class themes differently and handles `R.style.AlertDialogStyle` in its own way. Before I commit to this I need to look at the imports. If they point to the support class, I either keep the full name here or accept the switch deliberately and check the exit dialog visually. I won't assume either outcome.

Beyond that import question, nothing else should need to change. All the renames are local variables inside method bodies. No field, method signature or public API is touched, and no other file refers to these names. The Chinese comments stay as they are, since they still describe the logic correctly.

A unit test can't easily cover the dialogs, but it can cover the copy logic. Given a `rightList` with a mix of chosen and unchosen beans, the resulting list should contain only the chosen ones, in order, with matching name, description, price, screenshot and id. Each entry should also be a distinct instance, not the original object. For the dialogs, a quick manual check should open both `showMyDialog` and `showAlertDialog`. The exit dialog should still use the `exit_dialog` layout with its transparent background and the `AlertDialogStyle` theme, which confirms the `AlertDialog` reference resolves to the intended class.